The button spin-and-grow animation in ChannelAdapter's click handler builds its RotateAnimation and ScaleAnimation with a bare literal 1 as the pivot type, and the comment calls it "pivot type 1". A reader cannot tell what that means without looking up the Android API. Make the pivot type self-explanatory so the code is easier to read and maintain. The animation itself must behave exactly as it does now.

In the onClick handler, an AnimationSet combines a RotateAnimation (0° to 360°, 750 ms, fill after) with a ScaleAnimation (1.0 to 1.2 on both axes, 500 ms). Both take pivot arguments of 1, 0.5f, 1, 0.5f. In the Android framework, 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot sits at the center of the button. The behaviour is correct, but the magic number hides the intent, and the comment has to explain it as "pivot type 1". I will pass Animation.RELATIVE_TO_SELF instead and add the import for android.view.animation.Animation. The comment will name the constant rather than the number. Keeping the literal and only expanding the comment would leave the constructor calls just as opaque, so the named constant is the better choice.

The constant has the same value, so the rotation, scale, pivots, durations and fillAfter all stay exactly as they are. There is no edge case to handle. Nothing functional changes, so a test would only need to confirm that the pivot type is still relative-to-self with a 0.5 pivot. In practice, confirming that the code compiles and the button still spins and grows around its center should be enough.